The translate callback in the editor reads its argument as if it were a chosen result index, but the translate step actually reports the run's exit code. The code and its comments should say "exit code" so that nobody misreads when a translation loads or the translate-failed toast shows.

In kind 0, invoke casts its argument to an Integer named which. It loads the translated file only when that value is 0 and file.isFile() holds. Otherwise it shows the translate-failed toast. The doc comment calls the argument a result index, and the inline comment calls it a choice. Both read as if the user picks from a list. The value is really the exit code of the translate run, where 0 means success. The behaviour already matches that meaning, so only the naming and wording mislead.

I will rename the local to code and reword both comments around the exit code. I am leaving the condition alone: only exactly 0 plus an existing file replaces the editor text and sets the language from text. Any other code, negative or positive, still goes to the toast. The caller that passes this value probably deserves a look to confirm it really forwards the process exit status. A test should pin down that code 0 with an existing file loads the content, that 0 with a missing file shows the toast, and that a nonzero code shows the toast even when the file exists.